Across the app, coroutine launches, Moshi annotations, Rx types and flow collectors are referenced through short, unclear names like zx.g_2, Pe.g_2 and dy.g_2. This makes the code hard to read and maintain. They should refer to the real library classes by their proper names.

In RootEventHandler, each Unit event launches an EmergencyCallStartHandler on the activity's lifecycle scope, y_2.a(act). It does this through g_2.c imported from zx. The name says nothing about what it does. The same zx.g_2.c call with a scope, a null context and a coroutine body appears in many other handlers. Each one is probably the coroutine launch builder from kotlinx.coroutines. So I want this file, and the others, to import kotlinx.coroutines.BuildersKt and call BuildersKt.c with exactly the same arguments.

I keep the method name c and the trailing 3 as they are. Renaming those would mean changing every call site's meaning, and that still needs a careful look. The scope helper y_2 also stays as is for now. Behaviour must not change: one launch per event, and invoke still returns Unit.INSTANCE. The sibling files need the matching import or qualified-name swap, or the project won't compile consistently. A test should check that invoking the handler starts exactly one EmergencyCallStartHandler in the activity's scope.